The user-info screen contains some roundabout code that makes it harder to read than it needs to be. The context is sometimes reached through the outer class qualifier when plain `context` would do, and the sex parameter is built by converting integer literals to strings when the string literal itself would do. This should be tidied to match the readability cleanup going on across the app. What the screen sends to the server and how it behaves must stay exactly the same.

In this activity the logout dialog's positive button and `backTip()` both call `UserInfoUtils.getSington(UserInfoOneActivity.this.context)`. The qualified form adds nothing. The anonymous `DialogInterface.OnClickListener` class declares no `context` of its own, and `backTip()` runs in the activity itself, so the unqualified name already resolves to the activity's field. Other calls in this class, such as `BaseDialog.getDialog(context, ...)` and `HttpUtils.getSington(context)`, already use it that way. Writing it the same way everywhere makes the code consistent and easier to read. If the listener ever gained its own `context`, the meaning would change, so I'll check that it doesn't declare one.

The two request builders, one posting to `url_updataUserCityInfo` and one to `url_updataUserInfo`, set "sex" with `String.valueOf(0)` or `String.valueOf(1)` depending on whether `userSex` reads "女". Those calls always produce "0" and "1", so plain literals say the same thing more directly. The condition and the mapping, "女" to "0" and anything else to "1", stay as they are. I'm leaving the duplicated branch in both methods and not pulling it into a helper, because the goal is readability and not restructuring. A test should pin down that each request still sends sex "0" for "女" and "1" otherwise, and that logout still removes the stored user model before `finish()`.